The test for saving a changed-background picture only half-checks its result. It compares the saved picture's width with the cutout's opaque columns as the image view shows them, then assumes the picture is square. Its fixed 3-pixel slack does not follow the view's scale. I want the saved picture's width and its height each checked against the cutout's opaque extent on screen, allowing only the slight edge spread that filtering causes. Then a picture stretched in either direction fails the test.

Right now the test collects every x of the feathered bitmap that has any pixel with alpha above zero. From that count it works out a shown width: the drawable's intrinsic width, times the image matrix's x scale, times the count, divided by 200. It asserts the saved picture's width against that within 3 pixels. Then it only asserts that height is within 2 of width, so the vertical extent is never tied to what the view shows. Both margins are fixed numbers, while the real error depends on how far the image view scales the bitmap. One source pixel at the view's scale can be more or less than 3 screen pixels.

I'll turn the opacity check into a small lambda and count opaque columns and opaque rows separately. I'll compute the scale once, as intrinsic width times the matrix value over 200, where 200 is probably the source width. Then I'll assert width against scale times columns and height against scale times rows, each with a tolerance of that same scale. That allows exactly one displayed source pixel, since filtering spreads the feathered edge by about that much. This keeps the test honest if the save path ever scales the two axes differently, and the tolerance grows or shrinks with the view. The wait-view, started-activity and file-name checks stay as they are.